The account card's two-pane (non-compact) layout should compile and lay out with Compose's own layout weight, so the title box and the settings pane split the row in the intended 1.0 to 1.2 ratio. Today the card refers to a weight type, an empty-slot marker type and a bold font-weight holder whose names do not match what the rest of the UI code uses. That makes the card the odd one out and probably stops it from building. The wanted outcome is unchanged behaviour, with references that agree with the other screens.

In the non-compact branch of AccountCardContent, the card builds a row. The title box takes a weight of 1.0 and fills the height. The settings pane takes a weight of 1.2, fills the height, is capped at 420 wide by widthIn, and gets a border from the remembered brush. Both weights are built as `new WeightElement(..., true)` inside the clamp expression that guards against values above Float.MAX_VALUE. Near the top of the method, `empty` is typed as EmptyMarker and read from ComposerCompanion.Empty. The title is drawn at size 24 with `FontWeightStyle.BOLD`.

The trouble is the names these references depend on. WeightElement, EmptyMarker and FontWeightStyle probably do not resolve to anything real. Related screens are being moved off their own stray names: LayoutWeight in the room list item, AlignedBox in the RTC screens, and FontWeightStyle in the moments section. They all move onto one set of types. The weight in a Row has to be the actual foundation layout weight element, because the row's measure policy reads that parent data to share out width. An element it does not recognise would not split the two panes at all.

I will import androidx.compose.foundation.layout.LayoutWeightElement and construct that in both places, keeping the same arguments and the fill flag set to true. One alternative is to keep a local class under the old name. I am rejecting it because a look-alike class probably would not be read as row weight data by the row's measure policy. It would also leave this file out of step with the others. For `empty` I will widen the declared type to Object. The value is only compared against what `rememberedValue` returns, so nothing needs a narrower marker type. The moments section makes the same change to its empty marker. For the title weight, I will use `FontWeights.BOLD`, which is the holder the other screens now use for BOLD and NORMAL.

Several things stay as they are. The clamp expressions stay. So do the "invalid weight; must be greater than zero" guard, the 24 size, and the 0 to 420 widthIn bounds. The second weight's false branch passes `f2` rather than a literal. I am not changing that, but it still needs a look to confirm that `f2` holds 1.2 at that point. Otherwise the pane's share would not match its comment. The compact branch starts from Alignment2.FILL_MAX as before. I am not touching it beyond the shared `empty` declaration.

The same substitutions have to land in the sibling files so that the whole module agrees. That covers the room list item spacers and column, the RTC tab boxes and columns, and the moments section text weights. In the room list item, the `initNode` local also moves to Function2. I still need to check that FontWeights exposes both BOLD and NORMAL. A test should first confirm the module builds. Beyond that, a layout test in non-compact mode should check three things: the title box and the settings pane share the row width in roughly a 1.0 to 1.2 proportion, the pane never exceeds 420 wide, and the title renders bold at 24.